The touch recorder leaks MotionEvent copies and hands out its internal instance. Each ACTION_UP replaces the stored copy without recycling the old one, and the snapshot map exposes the live stored event. Callers should get their own copy, and stale copies should be released.

Right now, on an event whose getAction() equals 1 (ACTION_UP), the recorder stores MotionEvent.obtain(motionEvent) in lastUpEvent. It simply overwrites the field, so the earlier pooled copy is never recycled. The snapshot map also puts lastUpEvent itself under "nv". That means whoever reads the map holds the same object the recorder may later replace. If the recorder starts recycling, that reader would be left with a dead event. So the two fixes belong together. Before overwriting the field, I recycle the previous lastUpEvent if it is non-null. When building the map, I put MotionEvent.obtain(lastUpEvent) there instead of the live instance, so the recorder alone owns its copy.

This moves a duty onto consumers of the map. They now receive a fresh obtained event and should recycle it when they are done. I still need to check the callers that read "nv". A test should pin down a few things. Two ACTION_UP events in a row should leave lastUpEvent holding the second one's data. Two map snapshots should return distinct instances from each other and from the stored field. And recycling a returned copy should not affect later snapshots.